The privacy row on the My Account screen opens the wrong consent flow. It should open the app's US privacy consent prompt, and the user's accept or decline must be saved so the choice persists. The row currently publishes an effect tied to a different consent form, so users in the US never get the prompt they need.

Right now the executor handles `OpenMyPrivacy` by publishing `OpenUmpConsent`. I want it to publish `NavigateToPrivacySettings` so the row leads to `UsPrivacyConsentDialog`. The dialog and its view model are not wired for injection yet. The view model takes a `ConsentRepository` through a plain constructor, and the dialog extends `BaseConsentDialog` directly. Its imports also come from packages with unclear short names. So I'm moving the repository to a `consent` package with an `@Inject` constructor that takes the application context. It keeps the answer in a "consent" preferences file, defaulting to false. The view model becomes `@HiltViewModel`, and the dialog becomes `@AndroidEntryPoint` over `BaseConsentDialog`. `linkify` and `findActivity` become plain extensions, and the binding and R imports point at the myaccount module.

The test should click the privacy row, idle the looper, and find exactly one `UsPrivacyConsentDialog` in the fragment manager. Then it presses accept or decline and checks that `ConsentRepository.isConsentGiven()` matches. I'll run accept first, then decline, in the same activity. That second pass proves the row reopens the dialog after it is dismissed, and that decline overwrites an earlier accept rather than just leaving the default false in place.